In the recommend feed, tapping the divider strips above or below a topic row does nothing, while tapping the row's side bars opens that topic. Users expect any part of a row to open its topic, so the divider strips should respond the same way as the side bars.

In RecommendAdapter, each bind calls setTag(position) on viewHolder.leftBar and viewHolder.rightBar. The shared listener probably reads that tag to find which topic was tapped. topDivider and bottomDivider get no tag and no listener, so a tap there is lost. I'll reuse the same path. In the holder-creation code, right after bottomDivider is looked up, I attach the existing listener to both dividers. In the bind code, I tag them with the position next to the bars. I prefer this to writing a separate divider handler, because it keeps a single route from a tap to a topic.

Rows are recycled, so the tag has to be set on every bind, not at creation. Otherwise a divider could point to a stale position. The listener itself only needs to be attached once. I also need to check that holder.topDivider is assigned before setOnClickListener runs, or row creation will crash. A test should tap each divider on a feed row and confirm the same topic detail opens as it does for the bars.